The Robolectric game driver for our UI tests covers too little of what the upcoming map, new-game and gameplay tests need. Tests cannot start at the main menu with extra settings lines, such as tips switched off. They cannot close the activity the way Android does and check that pause and dispose run cleanly. They cannot tap controls that are found by their actor name rather than a label, such as the logo "title". They cannot tap the middle of the screen or a chosen point on an actor, and they cannot do a two-finger swipe. The driver needs these abilities so the new tests can run.

Today the driver builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Without the controller, a test cannot move the activity through pause, stop and destroy. The main-menu helper, toMainMenu(), also hard-codes the username and password lines for settings.ini, so a test that wants, for example, "tipsenabled=false" must copy the start-and-wait logic by hand. The new tests probably do exactly that now.

For the settings, I want toMainMenu to take extra lines as varargs and append the account lines after them. Existing callers with no arguments keep today's behaviour. Copying into an array two longer and filling in the last two slots is simple and needs no list.

Closing the activity is the tricky part. During onPause, libGDX's Android backend waits for its GL thread to run the game's pause, and later its dispose. In these tests there is no real GL thread, so a bare controller.pause() would probably hang. I'll keep the controller in a field and add destroy(). It starts a helper thread that calls graphics.onDrawFrame(gl10) repeatedly, sleeping FRAME_MS between frames, while the main thread runs controller.pause().stop().destroy(). After that I interrupt and join the helper. The helper must keep looping even if a frame throws, because libGDX still waits for later frames. So I record the Throwable rather than exit on it, and rethrow it afterwards as an AssertionError, "The game failed while closing". An InterruptedException from the sleep ends the loop. The failure slot is a plain array, and the join gives the visibility the main thread needs before it reads it.

For tapping, collect() finds controls by label text, and tap(String) already claims to handle "a button of that name". I'll widen the match: any visible actor whose name equals the tap text and which has at least one listener counts. That lets the test tap the logo "title" or a named toggle. Requiring a listener keeps a named but inert container from catching the tap. The check belongs after the visibility test, so hidden actors still never match. Then I'll split the down/frame/up/frame sequence into a private tapAt(Vector2). tap(String), the new tapMiddle() and the new tap(Actor, x, y) all convert stage coordinates to screen coordinates and call it, so there is one touch path.

The two-finger swipe needs real multi-pointer MotionEvents, which the single-pointer touch helper can't build. I'll build each event with MotionEvent.obtain and explicit PointerProperties and PointerCoords. The sequence is first finger down, second pointer down at index 1, a move of both 60 pixels right, second pointer up, then first up. The second finger sits 40 pixels lower. A negative entry marks steps where only one pointer exists. Each event goes through the view's dispatchTouchEvent, with a frame after it so the game's gesture handling sees every step.

To check all this, the map and new-game tests should reach the menu with tips off, tap a named toggle like "Classic" and see it checked, and swipe on the map. A closing test should call destroy() after play and expect no AssertionError, which pins down that pause and dispose complete without throwing. Because the helpers send real touch events rather than calling listeners directly, the tests also confirm that hit-testing works at the tapped points.